Calling cancelBluetoothOperations from JavaScript often does nothing. The Bluetooth pairing or reading activity keeps running, so an ongoing BLE operation cannot be aborted from the app. Cancelling should reliably close that activity and stop any pairing or read in progress.

Right now cancelBluetoothOperations finishes getCurrentActivity() only when it is a BelnovelBLEActivity. React does not treat that activity as the current one, so the instanceof check usually fails and nothing is finished. The cancellation itself is fine. BelnovelBLEActivity.onDestroy already calls stopBLE and then closeCurrentActivity on BELNOVEL_INTERFACE, so the only missing piece is a reliable way to reach the activity. I will add a static reference on HCBelnovelModule, next to BELNOVEL_INTERFACE. It is set in onCreate and cleared in onDestroy.

The clear only happens if the field still points to this instance. A newer activity may have been created before the old one's onDestroy runs, and an unconditional clear would wipe the newer reference. React methods run off the main thread, so the module copies the field into a local and posts finish() through runOnUiThread. If no activity is running, cancel should do nothing. A test should confirm that cancel ends a live activity, triggers stopBLE, and leaves the field null afterward.